In the target design preferences panel, picking a new border color always redraws the preview label with a border, even when the "with border" option is unchecked. The preview then misrepresents how targets will look. It should show a border only when that option is enabled.

In the color-chooser handler, when the source is the border button, the code stores the color with setEosBorderColor, updates the swatch in getBorderLabel, and then unconditionally gives getPreviewLabel a new LineBorder in that color. The existing comment even says this happens whether or not the with-border box is checked. So a user who has borders turned off sees one appear in the preview just by changing the color. I'll guard only the preview update with isEosWithBorder(). Saving the preference and updating the swatch stay unconditional, so the chosen color is kept for when borders are re-enabled. I'll also rewrite the comment to match.

The selected-border branch probably needs the same check. Toggling the with-border checkbox should presumably apply the stored color when turned on, which I should verify. A test should pick a border color with the option off and confirm the preview border is unchanged, then repeat with it on and confirm the new LineBorder color.